The listeners behind the other-user dynamic feed still take the old DynamicItem2 from com.welrafen.bean, while the rest of the code is moving to a single DynamicItem type under com.welrafen.model. Leaving two item types in the feed code makes callers convert between them. The favour toggle should accept the unified item like its sibling listeners.

FavourToggleListener in com.welrafen.me holds an OtherDynamicActivity and a DynamicItem2 from com.welrafen.bean, which it receives through its constructor. Its sibling listeners (collect toggle, event details, dynamic details, comment) are all moving to com.welrafen.model.DynamicItem in this same step. This one has to move too, or OtherDynamicActivity would need to build two item types for one row. So I swap the import, the field type and the constructor parameter to DynamicItem and keep the parameter name, dynamic_item.

This class probably touches only plain accessors when it calls AddFavourTask and CancelFavourTask. Those accessors still need a check against DynamicItem. The comment-rights path in other listeners moves from getCommentRight to getCommentRights, with getTitle, getSubtitle and getItems on GroupInfo, but that does not seem to reach the favour code. The place in OtherDynamicActivity that constructs this listener has to pass the new type. A test should check that tapping favour still toggles between the add and cancel calls for a DynamicItem.